Rotating a bitmap by 180 degrees through the AppUtils rotation helper gives a wrongly sized, misplaced result today. The helper only handles quarter turns correctly. A half turn should return an image of the original dimensions with the content flipped correctly, so callers can rely on it for 180° rotations too.

Right now the rotation helper picks a translation after rotating about the centre. For 90 it sets translateX to the image height. Every other degree falls into the else branch, which sets translateX to the height and translateY to the width. It then always creates the output bitmap at height by width. That fits 270. For 180 it is wrong in two ways. The output canvas is transposed, and the post-rotation corner offset should be width and height, not height and width. So a non-square image comes out cropped and shifted.

I'll add a 180 case with translateX set to the width and translateY to the height. The bitmap allocation becomes conditional so a half turn keeps width by height. The 270 path keeps its translateY value; the old duplicate translateX assignment is dropped from the else branch, so I need to check that translateX still has a sensible initial value for 270. A test should rotate a non-square bitmap, such as 400×300, by 180 and check the output size and that the corner pixels end up swapped.